The change-password presenters no longer build against the current password-service and remote-token APIs. The error type is now a readable, assignable property, and the token comes from a method call. The send flow needs to compile again, with unchanged behaviour.

Right now the send presenter reads the token through a `token` property on `remote` and subscribes to it. Inside `disposables`, success calls `changePassword(email)` and errors go to `handleError`. On an invalid current password it calls `passwordService.setErrorType(...)` and then `navigation.isLoggedIn()`. Neither access matches the collaborators any more. The error type is exposed as a plain `errorType` property, and the token is reached through `getToken()`. So I use property assignment for the error type and an explicit call for the token. A Kotlin-style `token` property or a restored setter might look tidier, but that would mean reshaping the services instead of adapting the callers.

The update presenter reads the same error type in `resetErrors`, so it switches to `passwordService.errorType` too. Other callers probably need the same check. A test should pin down that an invalid current password stores INVALID_CURRENT_PASSWORD before navigating. It should also show that the update presenter then sends the user to login.